The FCM token completion listener reads the task's outcome through the opaque calls q(), l() and m(), so the success check, error and result are hard to follow. It should use the standard readable Task accessors, keeping the same behaviour, so the code can be reviewed and maintained.

Today onComplete in FcmTokenListener checks task.q() to decide whether the task failed. On failure it pulls task.l() as the exception and logs when both the exception and its message are non-null. Otherwise it casts task.m() to InstallationTokenResult and passes getToken() to function1. Any exception from the cast, getToken() or the callback lands in the catch block. These names carry no meaning. From how they are used, q() is the success flag, l() the exception and m() the result. Those map onto isSuccessful(), getException() and getResult(). I want a rename only. The control flow, the null checks and the catch stay exactly as they are.

Some of the same calls show up in other listeners, such as ForwardingCallback, SwitchingScrollListener, TaskCompletionListener and TaskResultLogger, and they get the same treatment. I'm leaving task.o() in TaskCompletionListener alone because its meaning isn't settled here. The comments still mention q(), l() and m(), so they probably need updating to the new names. A test should pin down three cases. A successful task passes the token to the callback. A failed task with an exception that has a message is logged and never invokes the callback. A throwing callback is caught.